The clock screens — analog, digital and sidebar — still talk to the old settings.AppSettings class through its old method names: saveIndex, saveSelectedStyle, getStyle, getPercent, getFont, commit and so on. The settings class now lives in the prefs package, with accessor names that say which preference they touch: colour, clock style, battery level, font index and applied flag. These screens should use that API so the project builds and the names stay consistent. Behaviour should not change: Cancel and Back still restore the original colour, and the chosen style is still stored and read back. The screens need tests that pin this down.

AnalogClockActivity imports settings.AppSettings. On Cancel (AncClockCancel) and on onBackPressed it calls prefs.saveIndex(originalIndex), which puts back the colour captured in onCreate. saveStyle stores selectedIndex through saveSelectedStyle, and selectStyle branches on prefs.getStyle() being 4, 5 or 6 to choose which preview clock is visible and tinted. The names are vague. saveIndex actually stores the colour, and getStyle is the clock style. With the settings class now in the prefs package and carrying clearer accessors, this file is probably one of the callers that no longer compiles.

The fix is a mechanical rename: switch the import to prefs.AppSettings, use setColor for the restore, setClockStyle for saving, and getClockStyle in the three selectStyle branches. The originalIndex comment names the write-back method, so it changes to setColor too. I do not add compatibility aliases to the settings class, because keeping two names for each preference is exactly the confusion this rename removes. No logic moves: the branch values, the -1 sentinel and the finish() calls stay as they are.

DigitalClocksActivity and SidebarClockActivity need the same treatment. Digital also uses getBatteryLevel and the renamed background-effect call. Its populateNativeAdView loses private so a listener class can reach it. Sidebar uses getFontIndex, loadFont and setApplied. A Robolectric test should pin these down. The stored clock style (set through setClockStyle) should decide the style the screen opens on. Style 0 on the digital screen should hide the date. Tapping a colour swatch should write that colour through to the settings. Cancel and Back should restore the colour read in onCreate rather than keep the one picked while browsing.